The ad loader classes have names that carry a trailing "2". The app-open adapter extends BaseAdLoader2, and the base loader's listener interface is AdListener2. The names are unclear, and the app-open base class does not read as app-open specific. The hierarchy should have clear, purpose-revealing names and behave exactly as it does now.

Today AppOpenAdAdapter extends BaseAdLoader2. Its constructor passes a MediationAppOpenAdConfiguration and a MediationAdLoadCallback for MediationAppOpenAd and MediationAppOpenAdCallback up to the parent. In the generic BaseAdLoader, the nested listener interface is AdListener2, used both as the field type and in the constructor. The "2" suffix says nothing about purpose. The adapter's parent is clearly the app-open mediation base, so I name it BaseAppOpenAdLoader and rename AdListener2 to AdListener. I am renaming, not merging the two bases, because they take different constructor arguments.

The adapter's constructor signature and its super call stay the same. Every reference to BaseAdLoader2 and AdListener2 elsewhere, including implementers of the listener, has to be updated, and I still need to search for them. An unqualified AdListener could clash with another AdListener import in files that use both, so those files need a check. A compile plus the existing app-open load tests should confirm that behaviour is unchanged.